The sound-related tests compare player states against the bare number 400. Whoever reads them has to know that 400 means a started player. The checks should say "started" in words so the intent is obvious and the magic number stops spreading across the suite.

SoundOffTest checks that the music player and the first effect player are not started after sound is switched off. It does this by comparing Phone.playerState against 400, the value of Player.STARTED in javax.microedition.media. The same literal appears in MenuTest, PauseTest, InGameMenuTest, SoundQuestionTest, CrashTest and EffectsTest, in assertEquals calls, inequality asserts and polling loops. I'd rather use the library constant than declare a local one in a shared helper. It ties the tests to the real API meaning and needs nothing beyond an import of javax.microedition.media.Player in each test class.

Behaviour must stay identical, because the constant is the same int that playerState returns. The "!= started" checks still accept any other state, such as prefetched or closed. Each file needs the import, and every occurrence of 400 in the sound tests should go so that none is missed. The tests keep pinning down the same facts: music and effects are not running when sound is off, and they are running when sound is on or resumed.